The config tests keep their own way of linking the app to a box. They reset a hand-picked set of fields on the shared DataCenter singleton and undo a few settings in setup. Anything not on that list carries over between tests, and one comment admits that a V2 box turns on 72-byte gains for the rest of the JVM. The link-and-idle helpers are also copied here instead of shared with the other screen tests. Each test should start from a clean DataCenter, linked the same way every other test links. Results should not depend on test order.

Today connect(protocol) in ConfigTest zeroes protocolVersion, progressType, gotLength, initOk and importType on DataCenter.getInstance(). It then calls DspBox.phoneReady, builds a box with deviceType 9, connects, idles the main looper and clears frames. setUp also resets the effect, source and main volume before connecting. This is a list of known leaks, not a reset. Any field outside it survives from the previous test. The comment about 72-byte gains says outright that some state outlives the test. Other test classes borrow these helpers too: ConfigListActivityTest imports ConfigTest.idle and calls ConfigTest.connect.

I could extend the reset list, but it would fall behind again whenever DataCenter gains a field. Instead I will start every link from a fresh DataCenter through the helper in MessagesTest. The box set-up and connect sequence will go through MainScreenTest.connect, so only one place knows how a box is linked. With a fresh DataCenter per connect, the manual effect/source/volume resets in setUp become redundant and go. idle also has one home in MainScreenTest. I still need to check that MainScreenTest.connect does the phoneReady, device type and clearFrames work the old helper did. The tests rely on an empty frame list right after connecting.

The fresh-instance path can throw, so connect, setUp and version4RoundTripImportsIntoTheBox must declare throws Exception. ConfigListActivityTest's test that calls ConfigTest.connect needs the same. Its idle import has to point at MainScreenTest. Unused imports in ConfigTest (Looper, shadowOf, File, ShadowToast) come out.

The tail of the bad-head test writes an "other.tuner" file, runs Config.copy and checks the unsupported-format toast and that no "other" entry is listed. That is a user-facing flow rather than a Config unit check, so I will drop it here. The Config.checkHead("TUNE") assertion and the empty-frames assertion stay. Opening files from other apps is now covered at activity level in ConfigListActivityTest. Whether that test also covers the unsupported-file toast still needs a look. The remaining tests should still show that connect(1) yields protocolVersion 1 and that a round trip imports into the box. They should also pass in any order.